TokenDefaults.createDefault() returns an action built on the unclear types a0_2 and a_2. Callers have to use those odd names instead of the standard navigation directions type. It should return plain NavDirections, bound to the same locale action id, so it fits the rest of the navigation code.

Today TokenDefaults.createDefault() declares a0_2 as its return type. Each call hands back a new a_2 built on ViewIds.localeActionId, and the comment above it names a_2 too. The Directions helpers and the other defaults classes (LocaleDefaults, ThemeDefaults, OptionDefaults) are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. Left alone, TokenDefaults would be the odd one out, and its callers would still need the unclear types. I swap the two imports, return NavDirections, construct ActionOnlyNavDirections with the same localeActionId, and update the comment to match.

I could keep the old types behind a shim, but every sibling is making the same direct swap, so matching them is simplest. createEntry already returns Directions.ShowErrorAction, which now implements NavDirections, so it needs no edit. Any caller that names a0_2 probably still needs a look. A test should check that createDefault() returns a fresh object on each call, that getActionId() equals ViewIds.localeActionId, and that its arguments are empty.